Our HTTP reply handlers compare the "http_flag" value against bare numbers such as 200, 404 and 405, copied across many activities. That makes the meaning of each branch unclear and easy to get wrong. The handlers should refer to one shared, named definition of these flag values, with no change in behavior.

In this list activity the handler checks that msg.getData() is non-null and that its "http_flag" int equals 200 before parsing the result with HttpConnectResult.getResult. The 200 is a magic number repeated in many handlers. Elsewhere 405 and 404 stand for a connection error and an exception, which is not what those numbers usually mean as HTTP statuses, so a name documents intent. I'm pointing every handler at constants on HttpConnectUtil (HTTP_FLAG_SUCCESS, and HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION where those branches exist). A new constants class would work too, but the network utility already sits next to HttpConnect and HttpConnectResult, so that is where callers look.

The constants must keep the old values (200, 405, 404), or the branches silently change. In this file only the success check and an import change. The other files still need a sweep for leftover literals. A small test asserting each constant's value, and that a 200 flag still reaches parsing, pins the behavior.